The ad manager and the ad classes around it are hard to read. Local names say the opposite of what they hold: a flag called "isBackup" really means "this ad can be shown", and a saved ad type is called "oldTemp". A method named "ShowConfigAd2" gives no hint of how it differs from ShowConfigAd. There are misspelled names, throwaway temporaries, and if/else blocks that only copy a boolean. Constructor and parameter names in the ad classes are unclear. I want all of this readable, with exactly the same runtime behaviour, so future changes are easier to review.

AdManager carries several spots where the code says more than it needs to. In OldCheckConditions, an extraFlag1 variable starts at true. Its only job is to hold result && partResult for a moment before being copied back into result. The "||" branch spells out "if (result || partResult) result = true; else result = false;", which is just an assignment of the OR. GetAdObjectByIdx declares a null AdObject, then assigns the map lookup to it, then returns it. None of this changes what happens. It only makes the reader stop and check whether something subtle is going on.

The naming problems are worse than the clutter, because they mislead. ShowConfigAd2 runs the readiness check through GetAdBase().CheckConfigAd when isNeedCheck says it must, and otherwise treats the ad as showable. It then shows the ad or logs and reports OnFailed, and returns whether it showed. The flag it returns is called isBackup, which suggests a fallback path that does not exist. I will rename the method TryShowConfigAd and the flag canShow. The same isBackup name appears in the type-swapping block, where it holds the result of GetCanShowAd. There oldTemp holds the original mType so it can be restored, so oldType says what it is. In the cocos reflection path, showTocCcos is a typo for showToCocos.

I considered folding OldCheckConditions into a cleaner structure, for example evaluating all conditions first and then reducing. I decided against it. The loop breaks early as soon as an OR makes result true, and the comment there notes how extra is read for later conditions. Reworking the control flow would risk changing which conditions get evaluated. Replacing the two blocks with "result = result && partResult" and "result = result || partResult" keeps the order and the early break exactly as they are. partResult is already computed before these lines, so Java's short-circuiting of && and || skips no side effects. Both callers of the renamed method, the CheckAdStatus branch and the non-test fallback, need updating. The one visible difference is the log text, which changes from "ShowConfigAd2()=> Ad check is false！" to "TryShowConfigAd()=> Ad check is false！". Anyone filtering logs on the old string has to know this.

The same clean-up covers the ad implementations. The AdReward, AdNativeBanner and AdSplash constructors take vague parameters such as nfParamAd and i, or a misleading Idx. They become paramAd and type, since the value goes to the base class as the ad type. isReady parameters get the same treatment: eNativeeNativeeNativeType and (i, s) become adType/type and placeId. In AdSplash the body compares against type == 1, so I have to rename that use too. The findViewById results are cast to ViewGroup even though the method's return type is already generic, so the casts can go. The Amazon load path stores an interstitial unit id in a variable named APSAppId, which reads like an app id, so it becomes unitId.

Logger.logWarnSeven is called with eight arguments in AdInterstitial and AdReward, so the name is wrong. It becomes logWarnArgs8. That rename has to reach the Logger definition and every other caller. I still need to search the project for remaining uses before this builds.

A test should pin OldCheckConditions across mixed "&&" and "||" chains, including the early break once result turns true. It should also cover TryShowConfigAd: when isNeedCheck holds and CheckConfigAd returns false, OnFailed fires and the method returns false. When isNeedCheck does not hold, ShowConfigAd runs and the method returns true. For GetAdObjectByIdx, a lookup under the "type_idx" key should return the stored object, and a missing key should return null.